Non-player characters that wander around a scene or level sometimes walk to the mailbox, the map sign or a level entrance and occupy it. The player then can't use their way out until the character moves. Wandering characters should leave these exits free.

Today Target.wander picks a random entity and skips only itself, other characters and objects without free slots. So the mailbox (category 10), the map door (MAP_DOOR), the scene doors from FIRST_SCENE_DOOR onward and the level entrances on the hub map are all fair targets. The travel test shows the symptom: it resets every other Target before the player can use the sign. I want one static predicate in Keypad, leadsAway, which matches the logic that already decides which objects lead to the hub map or into a level. Keeping it there, instead of checking types inside Target, stays in step with that logic. Entrances are tiles with a real tile cost, counted only when no mailbox anchor exists (findAnchor(10) == null), meaning we are on the hub map.

wander then adds leadsAway(obj) to its skip condition, and its doc comment should say it now also skips objects that lead away. The travel test no longer needs to reset the other characters. Its wait can likely shrink from 60000 to 30000 ms. A new test should enter level 0, make a non-player Target wander many times, and assert it never ends on the mailbox anchor.